In the Hangman test, clicking the positive button on a result dialog does not let the game react before the next assertions run. As a result, the checks for word 3 and the final isFinishing check can fail. The test should wait until the game has handled each dialog dismissal, so it reliably covers the whole five-word run.

HangmanTest plays through a game with Robolectric. After a lost word it clicks BUTTON_POSITIVE on the dialog and at once asserts "Begriff 3 von 5" on lab_HangmanProgress. After the final result it clicks again and asserts game.isFinishing(). The click handler's work, or whatever it posts, probably runs through the main looper. In paused looper mode that work stays queued until the test drains the looper. So the progress label and the finish state can still be stale when the assertions read them.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each of those two clicks. That is the same pattern the Nomenklatur test uses after its dialog click. I do not want idleFor with a fixed duration here, because nothing needs time to pass, only queued work to run. The test should keep checking that word 3 starts after the dismissal and that the activity finishes after the final dialog.